The device registration client is hard to read and maintain. Its HTTP request, response and body types, and its null-check and string-join helpers, appear under short names like b0_2, d0_2, n_2.f and call.j() that say nothing about what they are. Reviewing how register and unregister decide between SUCCESS, FAILED, INVALID_REQUEST and SERVER_ERROR means guessing what w(), f() or O() return. These calls should use the HTTP library's and language runtime's real, documented names, so the code reads clearly. The client's behaviour and its result codes must stay exactly the same.

Today register and unregister do the same work apart from the HTTP method. Each null-checks its argument, builds a JSON body from appInfo.toJson(), and logs the request. It then asks HttpClient.buildRequest for a call to "/device", using POST or DELETE. If the call is null, the method returns FAILED with no network attempt. Otherwise it logs the URL and method, executes the call, and logs the response's request URL and status. A null response gives FAILED and a successful one gives SUCCESS. Anything else goes to mapFailure. mapFailure tries to log the error body and swallows any exception from that. It then maps 403 to INVALID_REQUEST, 503 to SERVER_ERROR and every other code to FAILED.

The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: c0_2.c, x_2.g, call.j() and call.g(), it.O(), it.f(), it.w(), response.b() and body.m(). Working out the mapping means reading usage. The body of c0_2.c takes a media type and a string, so it is RequestBody.create with MediaType.get. The value of j() is logged next to g() inside angle brackets, so they are the URL and the method. f() is the status code that mapFailure compares against 403 and 503. w() gates SUCCESS, so it is isSuccessful(). O() is the response's originating request, and its j() is that request's URL. b() and m() are body() and string(). On the Kotlin side, n_2.f with a parameter name is Intrinsics.checkNotNullParameter, and n_2.m joining a prefix to a value is Intrinsics.stringPlus.

I want a strict one-for-one rename with no restructuring. I could merge register and unregister into one helper that takes the method, or replace stringPlus with plain concatenation. Both are tempting, but either would mix behaviour edits into what should be a mechanical change. A reviewer should be able to check each call against its counterpart. The explicit null checks, the default-argument Logger.log(..., null, 4, null) calls and the nested ternary in mapFailure all stay as they are.

I need to keep a few edge cases intact. The result log still guards both a null response and a null request() before reading the URL. mapFailure reads the body with string(), which uses up the body. That is fine because nothing reads it afterwards, and the code is taken only after the try block, so a failed read cannot change the result. The IOException path around execute stays untouched, as does the early return when buildRequest yields null.

The rename only compiles if HttpClient.buildRequest returns the request type and HttpClient.execute returns the response type. I still need to check HttpClient's signatures, and probably rename them in the same pass. The workers (AbTestWorker, ReportPostWorker, OpinionWorker, ApplicationWorker) read responses the same way through body() and string(), so they get the same treatment. In them the Result-style wrapping also becomes a plain try/catch that records the caught Throwable. Any other file that still imports the short-named types needs the same sweep, or the build breaks.

A test should pin down the mapping rather than the names. Against a stub server, a 2xx from either endpoint should give SUCCESS, 403 should give INVALID_REQUEST, 503 should give SERVER_ERROR, and another error such as 500 should give FAILED. A build failure that makes buildRequest return null should give FAILED without a request reaching the server, and a connection error should give FAILED. It is also worth checking that register sends POST and unregister sends DELETE to "/device" with a JSON content type.